In the shared base class for the main screens, the two public state fields carry names that say nothing, faultTwelve and faultThirteen. Their roles are easy to mistake for each other. One marks that index data has not been applied yet, so a tap on the action reloads the index instead of opening the product page. The other holds whether the credit step counts as done. I want them named for what they hold, with behaviour left exactly as it is, so that the fragments and new tests can read them clearly.

Today faultTwelve starts true and is set true again in onBannerLoaded. It becomes false only when index data is applied and the notify flag is off. In onActionClick it decides, for a logged-in user, between requestIndexLoan and openProductPage. faultThirteen is set in resetState, to the logged-in state when the notify flag is set and false otherwise. When index data is applied it becomes true only if getWhiteIndexIsCreditDone() equals 1. The javadoc already explains the first field, so the name is the only thing out of step. I'll call it indexPending. For the second I'll use enabled, which is short and probably matches how subclasses or layouts use it. I should check that usage before settling on the name.

This is a pure rename. No condition, assignment or default changes. Both fields are public, so every reader elsewhere has to change with it. That probably means the fragment subclasses, and maybe data-binding expressions in XML, which the compiler may only catch at binding generation. I'll search the whole project for both old names, layouts included, and leave none behind.

A test should pin the behaviour under the new names. With the notify flag set, index data does not clear indexPending, and enabled follows the login state. Without the flag, a done value of 1 sets enabled and any other value clears it. onBannerLoaded sets indexPending back to true. A logged-in tap while indexPending is true reloads the index rather than opening the product page.